The same "take the text after the last '-' and drop a trailing '/'" extraction of an article id from a link is written out inline in several places: push handling, article detail, the webview, and app/deep links. Each copy could drift from the others. The parsing should live in one shared place so every caller extracts ids identically.

The push listener's CustomPushMessageListener computes type_id with the expression inline. It takes lastIndexOf("-") and keeps the substring from one past that index up to the end, stopping one short if the string ends with '/'. So ".../some-title-1234567/" yields "1234567". With no '-' it starts at index 0. A trailing '-' gives an empty string, which the later 6-to-9-digit check rejects. The identical expression appears in ArticleDetailFragment, WebviewFragment and twice in HomeActivity. I'll move it into a static helper on AppUtil next to isNumeric, which these callers already use, and have each site call it. The behaviour should stay exactly as it is.

I'm leaving the surrounding validation and the split("/") fallbacks at each site alone. Their length bounds differ slightly: ArticleDetailFragment and WebviewFragment only check for more than 5 characters, while the push and deep-link paths also require fewer than 10. Unifying those would change behaviour.

One edge worth recording: a link that is exactly "/" or ends in "-/" gives an empty string, because the start index then equals the end. Like a trailing dash, this empty id fails the length checks at each call site.

Tests should pin down these cases:
- a trailing slash gives the same id as no trailing slash
- a link with no dash returns the whole string
- a trailing dash returns an empty string